The song editor's files tab has no way to add a file to a song. The only route is to import a path programmatically. Users need an "Add file" action on that tab. It should let them pick a file on the device, copy it into the library's storage folder as the storage settings say, and then add it to the song, so a new song can be built entirely from the editor.

The files fragment currently shows the file list, page preview and page order, but it offers no menu. SongEditorActivity's onMenuItemClick handles its own items and returns false for everything else, so a tab has no way to contribute actions. I'll make the fragment a MenuCallback. Its onPrepareMenu inflates a files-tab menu, and its onMenuItemClick handles ab_add_file. The activity then forwards unhandled items to activeFragment when that fragment is a MenuCallback. This is better than hardcoding the item in the activity because the action belongs to the tab shown. The handler takes the activity from editorData.activityRef and returns false if that is gone. It calls FilePicker.pickFile, passes the result through copyToStorage (not replacing, not audio), and calls editorData.importPath only when the returned target is non-empty, since an empty path means the copy failed.

copyToStorage and loadFromUri currently write into StoragePaths.rootPath. The settings' storage folder is storageDir, so I'll switch both to it, including the "already in storage" prefix check. The test should set storageDir, select tab 1, and click ab_add_file. It then feeds the picker a file URI and waits, because the copy happens off the main thread. Finally it checks that the saved path starts with the storage folder.